The timelapse settings form binding still talks to the data-binding runtime through opaque short names. Its constructor takes a `support.binding.BindingComponent` and calls `l(...)`, and its overrides are named `c`, `g`, `m` and `i`. It calls helpers `f`, `p` and `ViewDataBinding.p_3`. Against the real androidx data-binding library these names don't match anything, so the class doesn't line up with the library's API and is hard to read. The binding should use the standard androidx data-binding API and override what that base class requires, so it compiles and behaves as before: header and first button colored by app label.

Right now the binding maps 19 view slots through `l(bindingComponent, root, 19, null, viewIdMap)` and clears tags on the header, the first button and the root layout. It registers itself under `R.id.dataBinding` and then calls `i()` to mark everything dirty. In `c()` it snapshots `dirtyFlags`. When bit 0x1 is set, it sets the header background to a `ColorDrawable` from `f(view, colorRes)`. It tints the first button only when `ViewDataBinding.p_3 >= 21`. Both colors depend on whether the application label equals the viewer app name. `g()` reports pending work, `m()` always returns false, and `i()` assigns `dirtyFlags = 0x1L` and then calls `p()`.

The problem is that these names don't correspond to the androidx `ViewDataBinding` contract. The component type comes from a `support.binding` package rather than `androidx.databinding.DataBindingComponent`. The sibling bindings (PtzPresetBinding, ToggleGroupBinding3, ShareSettingsBinding) are being moved to the same real API at the same time, so this file has to follow or the module stays inconsistent. I'm mapping each name by its role, which is clear from what each one does. `l` is `mapBindings`, `f` is `getColorFromResource`, and `p_3` is `getBuildSdkInt()`. `c` is `executeBindings`, `g` is `hasPendingBindings`, `m` is `onFieldChange`, `i` is `invalidateAll`, and `p` is `requestRebind`. The constructor parameter becomes `DataBindingComponent`.

I'm renaming in place rather than regenerating the class or wrapping the old names in adapters. In-place keeps the slot count, the tag handling and the color logic unchanged. That matters because the slot indices line up with `viewIdMap`, and the highest mapped slot is 18. A shim layer would keep the unclear names alive. One addition is required: the androidx base declares `setVariable(int, Object)` as abstract. This layout has no variables, so the override just returns false. Without it the class won't compile once it extends the real base.

There are a few edge cases to keep. `invalidateAll` must still assign the flag rather than OR it, so a full rebind is the only pending work. The API-21 guard on `setBackgroundTintList` now goes through `getBuildSdkInt()`, and its meaning is unchanged. The label comparison uses `==` on strings fetched from resources. I'm not changing that here; it deserves a separate look, since identity equality may not reflect the intended comparison. `onFieldChange` keeps its empty switch. `SettingsFormBinding` probably also needs a `DataBindingComponent`-typed constructor and the androidx imports so that the super call resolves. Any callers that construct this binding with the old component type need checking too.

A test should inflate the timelapse settings layout and build this binding. It should then confirm that `hasPendingBindings()` is true before execution and false after `executeBindings()`. After execution, the header background should be the expected color for each app label. On API 21 and above, the first button's tint should be green or blue to match. It should also check that `setVariable` returns false for any id, and that the root view's `R.id.dataBinding` tag is the binding.